SettingsCache exposes the stored user info and the current user info as Kotlin properties, but each access reads MMKV again. At call sites they look like cheap cached fields. Make them explicit calls so that each read of storage is visible, while behaviour and the Java-facing API stay the same.

Today `storedUserInfo` and `userInfo` are `@JvmStatic` vals with custom getters. `storedUserInfo` opens the MMKV store named after `getCurrentUserId()` and decodes "USER_INFO_MM" on every access. `userInfo` returns null when the id is `<= 0` and does its own lookup otherwise. In Kotlin, `SettingsCache.storedUserInfo` reads like a field, which hides the I/O, even inside `getUserInfo(userId)`, where the result is assigned to `cachedUser`. I'm turning both into plain `@JvmStatic` functions named `getStoredUserInfo()` and `getUserInfo()`. I'm not adding a backing field and caching, because that changes behaviour and brings invalidation when the user switches.

Java callers already see `getStoredUserInfo()` and `getUserInfo()` as the generated getter names, so they probably need no change. Kotlin callers that use property syntax do need updating, and I'll search the project for them. The bodies stay as they are, including the zero-id and negative-id handling. A test should check that Java still resolves the same static method names and that the results match the earlier property behaviour.